Across the app there are many throwaway local variables that are assigned once and used once, or never used at all. Examples are a Toast held only to call show(), a user item used for one call, and unused Context lookups. This clutters the code and triggers IDE warnings. Clean these up without changing behaviour.

In FRA_Alerts, XML_LOADED stores the result of Toast.makeText in a local only to call show() on it on the next line. get_info_xml creates an IRIS_User_item in a local just to pass getIdUrlAes() into IRIS_Common.url_append. Neither local carries meaning or gets reused. I'll chain show() onto makeText and build the user item inline inside the argument. The message, the LENGTH_SHORT duration, the application context and the constructor arguments, including the 1 for alerts, all stay the same. The evaluation order doesn't matter here, because the user item is still built before the url_append call.

The same pattern repeats elsewhere, so I'm applying it consistently. FRA_News and FRA_Gallery get identical treatment, and so do the Toasts in FCM_instance_id_service and IRIS_Error. Unused Context locals are dropped, along with the now-unneeded Context import in the FCM service. Other single-use temporaries get inlined too. There is no logic change, so no new test is needed. A quick check that each screen still shows its error toast and loads its XML is enough.